The check-in tab's view binding names its fields after raw layout ids such as clShareFriend, tvShareFriend, toDepositLayout, tvDepositContent, llRank, tvRankMore and layoutCheckIn. These names say nothing about what each block is, and the updaters that toggle the invite, deposit-rebate, rank and check-in blocks are hard to read as a result. Each view should have one field with a name that says what block it is, used consistently by every reader. Behaviour must not change.

BalanceUpdater shows or hides two blocks on the check-in fragment. A pull-new flag of 0 hides the invite block. Any other value shows it, fills the text with the formatted maximum bonus and opens ShareActivity on tap. A deposit-rebate flag of 1 hides the rebate block, and any other value shows it with the rebate remark. All of this goes through ActivityNewBinding fields named after ids: clShareFriend, tvShareFriend, toDepositLayout and tvDepositContent. DepositRebateUpdater touches the same views, and RankUpdater and ActivityInfoUpdater use llRank, tvRankMore and layoutCheckIn.

I'm renaming the binding fields, not adding aliases beside the old names. Aliases would leave two fields per view, which is the confusion I'm trying to remove. The constructor parameters can keep their id names, and the class comment records which id maps to which new field, so someone matching the Java to the XML can still do it. The new names are inviteLayout/inviteText, depositRebateLayout/depositRebateText, rankLayout, rankMore and checkInLayout. Every reader has to move together: DepositRebateUpdater, RankUpdater, ActivityInfoUpdater and probably CheckInFragment itself, including bindRank. I still need to search the project for any remaining use of the old names, because a missed one won't compile.

In this file only the identifiers change. The flag comparisons, the string resource, the cast of response.getData() and the click targets stay as they are. A test should pin down that each flag value still toggles the same block and that the invite click in BalanceUpdater still opens ShareActivity, while the one in DepositRebateUpdater still opens login.